When a user closes a chat thread, the app keeps its socket subscription and still treats the thread as open. The thread should be fully released so nothing stays subscribed or marked as current. Separately, users have no way to set whether a thread's messages are translated for them. That per-participant preference needs to reach the backend.

The repository already has `unsubscribeFromThread` and holds the open thread in `mutableThreadState`. Leaving a thread needs both steps. I clear the state only when its id matches `chatThreadId`, so a late leave for an old thread cannot wipe a newer thread that has been opened since. Nothing needs syncing on leave. I make the whole operation synchronous, with no network call, so callers can run it from UI teardown.

For translation, the endpoint is a PATCH on the participant (`api.updateParticipantSettings`) with a `ParticipantFilter` body holding the flag. I launch it on `scope` so the caller doesn't suspend. I wrap it in `safeCall` and only log with Timber when the result isn't `ApiResponseSuccess`, because a failed preference save shouldn't break the chat screen. `classId` goes unused for now; that needs a look. A test should check that leaving a non-current thread leaves the state untouched. It should also check that a failing PATCH neither throws nor changes state.